On the app page, tapping a mail app inside an app group does nothing useful: it does not open the email client for that mailbox. Users expect a mail entry in their app groups to take them straight into their mail, just as the mail item on the profile page does. Tapping a mail app in an app group should open the email conversation view for that mail app.

In AppFragment, each group is built as a title view followed by an AppGroupItemView that gets a remove listener (the fragment itself, through AppRemoveListener), and its data and edit mode. Nothing tells the group view what to do when the tapped app is a mail app, so that case has no handler. Mail handling is being gathered into one helper, K9MailHelper. The profile page calls openEmail from it, the application initialises K9 through it, and the Dropbox mail sharing now delegates to it. That makes it the place to route this tap, rather than calling the K-9 classes directly from the fragment the way DropboxManager used to.

I give the group view a mail-click callback next to the remove listener. The fragment answers it by calling K9MailHelper.openEmailChat with the activity, true, and the app cast to LocalApp. That cast assumes the group view only fires this callback for local mail apps. AppGroupItemView has to gain setMailClickListener and decide when to call it, and whether that holds there still needs a look. It is also worth checking whether taps in edit mode should still open mail. A test should show that tapping a mail app opens the chat for that exact app, and that other apps do not trigger the callback.